The failure mapping in RolloutConfigParser says it accepts and returns nullable values. In practice it always needs a real Throwable and always produces a result. Callers therefore see a nullable type they have to handle for no reason. The signature should promise non-null input and non-null output so the contract is clear.

Today the class implements Function<Any?, Any?>, and apply takes Any? and returns Any?. The body starts with `t as Throwable`, so a null input already fails at that cast. The nullable parameter promises something the code cannot deliver. The result comes from a `when` on kind; the comment says kind 1 drops the cause and other kinds keep the error. That probably means a LoadState.Error built with a null or a real cause, never a null result. The nullable return type only pushes null handling onto callers. I make both type arguments and the apply signature non-null Any and leave the body as it is.

I don't narrow the input to Throwable or the output to LoadState. The same class also serves as the a_3<Any> JSON reader dispatched by kind, so keeping Any keeps that shape. Call sites that pass or expect nullable values will now fail to compile, and I still need to check those. A test should confirm that kind 1 yields an error without its cause, that another kind keeps the throwable, and that the result is never null.